The test for the SBP QR code view screen reaches past the UI and calls the presenter's new-purchase handler directly. Because of that, it never checks that the code's details actually appear or that the new purchase action on screen works. The test should drive the screen the way a user does: wait for the code's details to show, then tap the visible new purchase action. It should then confirm that the QR payment screen opens for that same code.

Right now the test waits until the SbpQrCodeViewFragment has a view, then invokes code.presenter.onActionClicked with Action.NewPurchaseAction.INSTANCE. It then asserts that the next started activity is TelleZoActivity and carries "AS1000000002" under KEY_QR_CODE_ID. That path skips both rendering and the click wiring. The presenter is now attached through onViewAttached in the fragment, so its state setup may also change, and reaching into the presenter makes the test brittle. I'd rather exercise what the user sees. I first wait with UiWait until the activity text contains "Any goods" and "AS1000000002", which proves the details loaded. Then I locate the action by its label, the string resource new_purchase_label, using findViewsWithText on the decor view.

The label may sit inside a composed or nested row where the text view itself isn't clickable. So I walk up the parents until I hit a clickable view and performClick that one. This avoids depending on a view id or test tag. If no clickable ancestor existed, the loop would run off the tree at the root. That is acceptable as a test failure signal, though a clearer failure might be nicer. The test should keep pinning the started activity class and the code id extra. The Action import goes away, and View, R and ArrayList are needed.